The chat input layout's binding class, and several other bindings and activities that look up views by ID, refer to their view IDs through `R.id_2`, which is unclear and does not match how the project's resource IDs are normally accessed. These lookups need to use the project's regular view ID references so the module compiles and the bindings find the right views at runtime. Without this, the chat input bar, pop menus, face items, the dynamic detail screen and the web view screen cannot be built or bound.

The binding for the chat input layout works through a labelled block, `missingId`. It sets `id` to each required view's ID in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those ID values is currently read from `R.id_2`: `chat_message_input`, `chat_voice_input`, `cl_shop_info`, the shop info image and text views, `more_btn`, `more_groups`, both preview bars, `rl_video_root`, `send_btn`, `tv_time`, `voice_input_switch` and the rest. The field name `id_2` is unclear to me. The resource ID class the project uses everywhere else is `R.id`, so these references most likely do not resolve, and nothing that depends on this binding can compile.

The cause is not limited to this one class. The same `R.id_2` pattern appears in the pop menu binding, `ItemFaceBinding`, `ChatActivityBinding`, the emoji dialog binding, the text content binding, the title extension item binding and `ChatProfileIconViewBinding`. It also appears in hand-written code: the click handlers in `DynamicDetailActivity` compare `v.getId()` against `tv_report`, `tv_delete`, `tv_reply` and `ll_dianzan`, and its share-view builder calls `findViewById` for `iv_img`, `tv_time` and others. `WebViewActivity` does the same for `img_back`. All of these need the same correction, and I still need to search the rest of the project for any remaining `R.id_2` uses.

The fix is to point every reference at `R.id` and keep the resource names exactly as they are. I considered adding a separate holder named `id_2` that mirrors the constants. That would keep a second, unclear name alive and drift as soon as layouts change, and editing `R` by hand is not an option. Looking views up by name at runtime with `getIdentifier` is also possible, but it drops compile-time checking and adds a lookup cost on every bind. A direct switch to `R.id` keeps the existing control flow unchanged and lets the compiler flag any name that does not exist in the layouts.

A few details need care. Each lookup is cast to its declared type: `TIMMentionEditText` for the message input, `ReplyPreviewBar` for the two preview bars, `ConstraintLayout` for `cl_shop_info` and `rl_video_root`. If a layout places a different view class under one of these IDs, the assignment throws `ClassCastException`, so the resolved `R.id` entries must name views of those types. `quote_preview_bar` and `reply_preview_bar` are separate lookups, so the layout must contain both views. Names such as `more_btn` and `tv_time` appear in several layouts. Although `R.id` is a single shared namespace, each binding finds the view inside its own `rootView`, which is the intended behaviour. In the pop menu binding, though, `more_btn` is declared as a `LinearLayout`, while the input layout declares it as an `ImageView`. That is fine as long as each layout's view matches its own binding's declared type.

On failure, `id` still holds the last ID attempted when the break reaches the throw. The exception message is built from that value, so it should name the correct resource once the references point at real `R.id` entries.

A test should inflate the chat input layout and bind it, then check that every field is non-null and of the declared type. The same check belongs on the smaller bindings, such as `ItemFaceBinding` and `ChatProfileIconViewBinding`. A second test should bind a layout with one required view removed and check that the error message names that view's resource. For the activities, a click on `tv_report`, `tv_delete`, `tv_reply` and `img_back` should reach the expected branch.